The per-item flag that marks which ringtone preview is currently playing is called "favorite", and the flag that is actually called "playing" means something else: it triggers a one-time blue highlight on a row. The names are misleading to anyone reading or changing the preview code. Each flag should carry a name that matches its real meaning, and the app should behave exactly as it does now.

In this click listener, the default branch toggles looping preview playback. If `media.isFavorite` is true, it releases the player and clears the flag. Otherwise, if the adapter is playing, it stops the first other flagged item, redraws it, and breaks out of the loop, then prepares and starts the player and sets the flag. Nothing here is about favorites. Meanwhile `MediaObj.isPlaying` is used elsewhere only to apply `br_shape_blue` once and then clear it. I want `isFavorite` to become `isPlaying`, but that name is taken. So the existing `isPlaying` has to move first, to `isNewlyScanned`, which is probably what it tracks. Doing both moves together avoids two meanings colliding on one name.

This is purely a rename. Every reader and writer has to move in the same step: adapters, fragments, activities, the scan and search code, the merge listeners, and the comments that name the field. I still need to check whether `MediaObj` is parcelled or persisted by field name. A test should pin down the toggle: playing sets the flag, tapping again clears it, and starting another item clears the previous one.